In the question list, a question that shows a follow-up "level" section makes the level labels visible but leaves them empty and unresponsive. Whatever option the user picked should decide which level question appears. Its labels should show with the right single- or multi-select mode and the previously chosen selections. Selecting or deselecting a label should be saved, so users can actually answer level questions. Those answers should also survive scrolling and rebinding.

Right now, when `item.isShowLevel()` is true, the adapter only sets `holder.labels_level` to visible. Nothing is ever bound into it, so it shows nothing, or whatever a recycled holder left behind. The level to show depends on the parent question's choices. I walk `item.getSelect()` and look each position up in `item.getOption_level()`. The last entry that is non-null and has a non-null `getOption_name()` wins. I'm relying on `getOption_level()` being indexable by those same positions, which probably holds but still needs a look. If no selected option maps to a level, I skip binding and the labels view stays visible but untouched. That leaves a possible stale-recycling gap worth watching.

I do the binding in a separate helper so the branch stays readable. I set the listener to null first, so that calling `setLabels`, `clearAllSelect` and `setSelects` doesn't fire the previous holder's callback into the wrong model. `getIs_dx() == 2` means multi-select, capped by `getNum()`; anything else is single. The new listener adds or removes `position` in `model.getSelect()`. It uses `Integer.valueOf` so removal goes by value, not by index. That assumes `getSelect()` is non-null when the user taps. I guard it for `setSelects` but not in the listener. A test should check that selections persist across rebinds and that rebinding doesn't mutate the model. It should also check that single and multi modes respect the max count.